The sign-in screens now get the signed-in user as the shared ItemUser entity, but the login manager has no way to keep that user along with whether the account has a password. Sign-in flows such as changing a password and then logging in need to store the user so later screens and listeners see it.

LoginManager currently wraps a UserManager reached through users(). Through it, it exposes getUser() and a way to keep the mall's view of the user. The sign-in answers, ThirdLoginBean, RegisterBean and RegetPasswordWithLoginBean, now carry the shared ItemUser instead of the old local UserItem. ChangePasswordActivity_back's onLoginSuccess already calls LoginManager.saveLoginUser(item, hasPassword) before it persists the session and broadcasts the login change. So the manager needs an entry point that takes an ItemUser and the hasPassword flag.

I'll keep the entry point thin and have it hand both values straight to users().flushData(user, hasPassword). That keeps the storage logic inside UserManager and out of a second copy in the Java helper. I still need to check that flushData accepts exactly this pair. Other callers of the old UserItem type probably need the same move. A test should check that after saving, getUser() reflects the new user and its password flag before the login-changed notification fires.